The redo log processors for databases, documents, groups, datasources, users and collections switch on bare numeric operation codes such as 20, 21, 22 and 60. These codes are hard to read and easy to get wrong. Each processor should refer to the operation types by shared, named values, so the mapping stays consistent across processors and replay behaviour stays the same.

Today the database processor switches on m_operationType with literal cases: 20 calls createDatabase, 22 calls dropDatabase and 21 calls alterDatabase. Only the trailing comments say what each number means. The same codes appear in the document, group, datasource, user and collection processors, along with 23 for clear, 30 for schema-based create, 50 and 51 for user group changes, and 60 for datasource logging. The meaning is spread across many files. A typo or drift in one of them would go unnoticed and would send a replay entry to the wrong operation.

I'll reference one set of named constants in the redo package, such as RedoConstants.CREATE, UPDATE and DELETE, in every processor, and import it in each one. I won't keep per-class private constants, because the codes are shared and must agree. The values have to stay exactly as they are (CREATE=20, UPDATE=21, DELETE=22), because existing redo logs carry these numbers. Switch labels also need compile-time constants, so the fields must be static final. I should still check where these codes are written when entries are logged, and use the same constants there. A test should feed each processor entries with codes 20, 21 and 22 and confirm that create, alter and drop are still dispatched as before.